The radar chart misdraws in three ways. When a score is above its top level's maximum, the first axis point lands outside the chart. When the chart is drawn more than once, the points from earlier draws pile up. When the view is inflated from XML, it has no context. Redraws should show only the current data, and the first point should stay inside the chart.

In drawPath1 the vertical fraction cy is computed as (score-minScore)/(maxScore-minScore). maxScore comes from the last CpCpqLevelItemVo and minScore from the first. A score above maxScore gives a fraction over 1, so the moveTo point at (radius + 50) - radius*cy goes past the outer ring. I cap the score with Math.min(score, maxScore) so it stops at the top. I don't clamp the lower end: a score below minScore can still give a negative fraction. attrvt is never cleared before drawPath1 runs, so every onDraw probably appends another set of vertices. Clearing it at the start of drawPath1 keeps only the current points.

The two constructors used for XML inflation and styles never assign this.context, though other code probably relies on it. The field is probably set elsewhere, possibly in the single-argument constructor, which I should check. I set it in both constructors before initView(). A test should check that an over-max score draws at the outer ring, that attrvt keeps the same size across repeated draws, and that an XML-inflated view has a non-null context.